When a page in the web screen is opened straight from a URL rather than from a product, tapping Share sends text like "null" in the title, description and link. Sharing such a page should use the page's own title and current address. Product pages should share exactly as they do now. Shared content should never show "null" to the people who receive it.

Today the share dialog's title, text, image and links are filled from `product`. The title is `product?.d_title`. The text is built by joining the original price, coupon price, final price and introduction. The title URL, URL and site URL are each the shop "show/" path plus `product?.ID` and the agent id. When the activity was opened by URL, `product` is null. Kotlin string concatenation then turns each missing field into the literal "null", so the shared text and link come out as garbage. The comment under the `action_share` branch even admits this.

I'll read the `WebView` (`R.id.webview_web`) once and compute a single `link`. It is `page.url` when there is no product, and the existing product link otherwise. That one value goes to `setTitleUrl`, `setUrl` and `setSiteUrl`, which also removes the three copies of the string. The title falls back with `product?.d_title ?: page.title`. The text becomes just `page.title` when there is no product, so no price fields are read. `setImageUrl(product?.pic)` can stay as it is, since a null image probably just means no picture. One edge case: if the page hasn't finished loading, `url` or `title` may be null, and it is probably worth checking how the share SDK treats that. The comment needs rewording too. A test should open the web screen by URL, trigger share, and assert that the title, text and link match the loaded page with no "null". A second test should confirm that product shares keep the price text and shop link.